On a phone-sized screen, the chat screen's text input bar may not fit inside the window. It can end up partly or wholly outside the visible area, so a doctor cannot type or send a reply to the patient. The input bar should always lie fully within the window on a typical phone, and a regression check should keep it there.

The chat test already opens a conversation the way the conversation list does. It checks that the history shows with the patient's name on top, and that sending a typed text reaches the chat server and empties the input. Nothing checks where the input bar lands on screen. A layout that pushes it below or beside the window would still pass, because views can be found and clicked off-screen. I want a test that runs under a concrete phone configuration and pins that down. The w360dp-h640dp qualifiers are a common phone size. Without them Robolectric's default screen might hide or mask the problem.

The test loads one message so the list isn't empty, builds the activity, idles the main looper, and reads the location of input_content1 in the window. It asserts that the input has a positive width, and that its right and bottom edges fit inside the decor view's width and height. A zero width catches a collapsed bar, which would trivially "fit". The failure message includes the coordinates to make a regression easy to diagnose. Whether the layout itself needs adjusting, and how, is a separate question to settle in the layout file.